When the stopping fragment terminates its views, a touch can still arrive on the GL view, and today that touch probably no longer reaches the engine. It should still be delivered and consumed, so a late tap during shutdown is neither lost nor able to break the teardown.

The fragment terminates its views while stopping, but Android can still deliver a queued touch to the GL view afterwards. In the game view, terminate probably drops or clears something that touch dispatch relies on. If so, a late ACTION_DOWN would be refused, so dispatchTouchEvent returns false, or it would fail outright. I need to check in the view what terminate actually releases and what the touch path reads. Touch handling should keep forwarding to the engine even after termination, instead of assuming the view is still live. Simply swallowing the event would hide the problem rather than keep the engine informed.

The test should copy the real sequence. It builds a VisionRig from the vision content and calls terminate on rig.game, as the stopping fragment would. It then dispatches a fresh ACTION_DOWN, built from SystemClock.uptimeMillis, at some point on the view. It asserts that dispatchTouchEvent returns true, which shows the event is still handled and nothing throws on the way to the engine.